Toasts showing server replies are raised through a helper class named DeviceUtils2, while the project's usual utility class is DeviceUtils. The wanted outcome is that every callback, including the order-deletion reply, shows its message through DeviceUtils, leaving one place for toast behaviour.

DeleteOrderCallback refreshes the profile store when one exists. It then toasts the message, but only when showReply is set and the message is not null, and it always finishes the activity. The toast goes through DeviceUtils2.showToast. The odd "2" class duplicates the role of DeviceUtils. Keeping both means two toast paths that can drift apart. The fix is to import DeviceUtils and call its showToast instead, with the condition and everything around the call left as is.

ApiCallback, RatingCallback, AddTipsCallback, UploadImageTask and the other callbacks use the same helper, so they all switch together. Otherwise DeviceUtils2 cannot go. I still need to check that DeviceUtils.showToast takes a single String and behaves the same way, and that no other callers remain before deleting DeviceUtils2. A test should check that a non-null message with showReply set shows one toast, that a null message shows none, and that the activity finishes in both cases.